DeleteFeedV2Mutation is still written against Apollo's own Mutation interface, including a rootField() override and a Data class typed as Mutation.Data. The other mutations in app.graphql are moving to the x5 Mutation and Operation types. This one should match, so it compiles and runs through the same operation interface, with its document, name and variables left as they are.

Right now the class implements com.apollographql.apollo3.api.Mutation. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Mutation", which is why it imports CompiledField and ObjectType. Its Data class implements Mutation.Data. Some of the sibling mutations now target x5.Mutation and give Data the Operation.Data marker. I expect the x5 interface has no rootField() to override, and probably no nested Mutation.Data, so this file won't build against it until it follows suit. The fix is to swap the Mutation import for x5.Mutation and x5.Operation and drop rootField() with its two imports. Data should implement Operation.Data. I'll also add a file-specific alias for Data, as some of the sibling files do.

document() and name() stay as they are. Some siblings have moved to short method names like a(), b() and c(). So I still need to confirm which names x5.Mutation actually declares. I also need to check that the Apollo Adapter, CustomScalarAdapters, StringAdapter and JsonWriter this file keeps using still line up with the x5 signatures. A test should pin down three things: the class compiles as an x5 Mutation, document() and name() return the same values as before, and the variables still write the "id" key.